In the login activity, the field that records whether the user has ticked the user agreement and privacy policy box is named check_code. The name suggests a verification code. It says nothing about the agreement, so anyone reading the send-code or code-login paths has to trace the field back to work out what it gates. Every variant of this login activity uses the same name. The field should be renamed so that its purpose is obvious, in this file and across the other variants. Behaviour must stay exactly as it is today.

The private boolean check_code holds the agreement state, and it starts at false. setAgreementViewStatus sets it from agreementStatus after both drawables are loaded. Status 0 makes it true and leaves the icon alone. Status 1 shows mCheckDrawable and sets it true. Status 2 shows mUnCheckDrawable and sets it false. Any other value leaves it false. changeCheck flips the flag and the icon together. checkedAgreement forces both to checked. The AgreementDialog callbacks rely on these: onAgree calls checkedAgreement only when the box is unchecked, and onDisAgree calls changeCheck only when it is checked. The send-code path and codeLogin both call checkAgreementViewStatus, which only shows the toast "请勾选同意用户协议和隐私协议". Each then tests check_code itself and returns if it is false.

Nothing is broken. The problem is the name. "check_code" sits next to phone-number and verification-code logic, so it reads like a flag about the SMS code. That makes the early returns in sendCode and codeLogin misleading. I'm renaming it to isAgreementChecked. The is-prefix fits a boolean, it names what is being checked, and it follows the camelCase used by every other field here, such as mCheckDrawable and agreementDialog.

I'm keeping this a straight rename and leaving the structure alone. I'm not folding the toast and the early return into one method that returns a boolean. I'm also not making onDisAgree set an explicit unchecked state instead of toggling through a guard. Either change would alter control flow across several variants at once. A pure rename can be checked mechanically and carries no risk to behaviour. The existing comments say callers must test the flag themselves and that status values outside 0 to 2 leave it false. Those comments refer to the field by name, so I'm updating them to the new name rather than leaving stale references.

The same activity class exists in several other places with the same field and the same callbacks. One variant also hides mAgreementTipRl for status 0, and in that same variant the dialog is built inside a click handler. All of them get the same rename so the variants stay consistent. I'll search each for any leftover check_code, including in comments. The field is private, so nothing outside each class should reference it. Still, a project-wide search for check_code is worth doing, to catch reflection or string uses. I expect none.

A test would pin down that behaviour is unchanged. agreementStatus 0 and 1 should allow sending, and 2 and any other value should block it and show the toast. changeCheck should flip the state and the icon together. onAgree on an unchecked box should end checked. onDisAgree on an unchecked box should stay unchecked. Beyond that, the build compiling in every variant is the main confirmation that no reference was missed.